When a batch starts or restarts, the batch logger should reliably send its level-1 output to the batch's progress file. Today it creates a throwaway logger object for this, which is unclear and may not redirect anything. Batch progress logs need to land where operators expect.

In BatchLogSystem, both the initial setup path and the later path that either keeps or clears the progress file call new LogSystem(1, progressFile) and drop the result, then call log() to write the batch banner. That only works if the LogSystem constructor changes shared state as a side effect, probably the level-1 target file. Building and discarding an object just for that is hard to read and fragile. If the constructor stops doing this, or only sets up the new instance, the banner and later progress lines go somewhere else. Since BatchLogSystem already extends LogSystem, I would rather call an explicit setter, setLogFile(1, progressFile), on this logger.

Both call sites need the same fix. I will leave the clearing logic untouched, including the branch that skips clearing the progress file. I still need to check that setLogFile exists in LogSystem with that signature and that it affects the file log() writes to. A test should start a batch and then check that the banner lines ("Batch Name:" and the separator) appear in the progress file and not in another log file. It should also do the same on the second path, both when the file is kept and when it is cleared.